In SplashActivity, the boolean parameter of showPermissionsReminder is called `flag`, which says nothing about its purpose. Readers have to open the dialog's negative handler to learn that it decides whether the activity closes when the user declines. The parameter name should state that meaning.

showPermissionsReminder(reqCode, flag) shows a confirmation dialog asking the user to grant permissions. In onNegative it calls finish() only when `flag` is true. So the boolean's only job is to say whether declining the reminder quits the splash screen. The name `flag` hides that, and every call site passing true or false is opaque. Renaming it to quitOnNegative describes exactly what it controls. I'm choosing a rename over splitting the method in two or adding an enum because this is one boolean read in one place. The same cleanup is going on elsewhere, with names like sogsP, vl and playlist1 being renamed.

The signature's types and order stay the same, so callers, including any subclass overrides since the method is protected, compile unchanged. Overrides are probably worth a quick check for consistent naming. Behaviour doesn't change, so no new test is needed. At most, an existing check should confirm that a negative answer finishes the activity only when true is passed.